Character's rage and rage-mode cooldown sit in fields with meaningless names, bonusA and bonusB, with matching getters and setters. Anyone reading the battle handoff code has to guess what they hold. Give them names that say what they carry, and keep battle behaviour and the serialized format exactly as they are today.

In BattleController, when a battle ends, the owner's rage is copied into Character through setBonusA. If rage is 100 and the owner has effect 0, its cooldown goes into setBonusB. When a battle starts, the reverse happens. getBonusA feeds playerUnit.setRage, and getBonusB restores the effect-0 cooldown, but only when the stored value is 100 and effect 0 is present. So bonusA is clearly rage and bonusB is the rage-mode cooldown. The names hide that, and the pairing with findEffect(0) is hard to follow.

I'm renaming the fields and accessors on Character to rage/rageCooldown, getRage/setRage and getRageCooldown/setRageCooldown, and updating both sites here. The rage field is still written and read as a byte, in the same order in the stream, so the stored format stays the same. I'll search the project for any remaining callers of the old accessors, since those would no longer compile. A test should check that rage and the rage-mode cooldown survive a battle round trip, and that the serialized bytes are unchanged.